Background tasks handed to runOnSubThread are dropped, with only a log entry, whenever the executor's queue holds 128 tasks, even when the pool could still start more threads to handle them. Work gets lost under load for no reason. A task should be dropped only when the pool truly can't take it: the queue is full and the pool is already at its maximum size, or the pool is shut down.

Right now runOnSubThread executes the runnable only if THREAD_POOL_EXECUTOR.getQueue().size() != 128 and the executor is not shut down. Otherwise it falls through to a logging path and the task is discarded. The trouble is that a ThreadPoolExecutor whose queue is full still accepts work by creating threads up to its maximum pool size. This guard checks only the queue, so it throws tasks away that execute would have run on a new thread. I'm widening the condition so that we also execute when getPoolSize() < MAXIMUM_POOL_SIZE. The shutdown check stays as it is.

I'm keeping this as a pre-check instead of catching RejectedExecutionException, since the existing code is built around a check followed by a log-and-drop. The check and execute are still not atomic. Under contention, execute can therefore still reject. Whether the executor's rejection handler covers that still needs a look. I should also confirm that 128 really is the queue's capacity. A test should fill the queue to 128 while the pool is below maximum and confirm the task runs. Once the pool is at maximum, the task should be dropped.